Our adapters build rounded-rectangle backgrounds through several differently named helpers in ClickUtils that take the same arguments, so call sites disagree on which helper to use. The vote option rows should use the same shared helper as other adapters, with unchanged appearance.

Today the constructor of TopicVoteOptionAdapter builds the checked and unchecked backgrounds once through ClickUtils.createShapeDrawable. Both use a first numeric argument of 0 (probably the stroke width) and a 10dp corner radius. Each passes one colour resource twice: common_color_1a00cd86 when checked and common_color_f3f5f7 when unchecked. Other adapters make the same kind of shape through createRoundRect or createShapeDrawable with the same argument order. Having two names for one job is the inconsistency I want gone.

I am moving this adapter, and the matching calls elsewhere, to the one consolidated background helper, with the arguments untouched. Adding yet another alias would only keep the split going. createShapeDrawable is still called by the follow-button adapters, so I won't delete it until I have checked every caller. The two drawables stay shared across all rows, as before. A test should check that both backgrounds keep the 10dp radius and their colours.